The composition type in app.controls is named PfkComposition, while the library's own types use an all-caps prefix, as PFKTimeline does. The mixed casing reads inconsistently and makes the type harder to search for alongside the PFK classes. The type should follow the same PFK prefix everywhere it is declared, referenced and mentioned in comments, with no change in behaviour.

TimelineCompositionFactory imports app.controls.PfkComposition. It also takes an onCompositionStarted callback typed (PfkComposition?) -> Unit and returns PfkComposition from createComposition, which gets its clips and composition from a single read of timeline.state. Next to PFKTimeline the lowercase "fk" stands out. It is only a naming inconsistency: the class works fine, but the casing differs from the rest of the PFK types, so grep-based navigation misses it.

I'm renaming the class itself to PFKComposition and not adding a typealias, because an alias would leave both spellings in use. The rename then has to reach every reference. In this file that means the import, the callback and return types, and the KDoc. Other code needs the same change, including CompositionHolder, TimelineComposer's builders and its constructor call, SubscribeCompositionAction's FlowCollector and DeleteOrSeekAction's cast and comment. Local variables like pfkComposition can keep their camel-case names. There is no runtime behaviour to test. A clean compile is the real check, plus a search that finds no remaining "PfkComposition" in code or comments.